When a user requests an after-sale refund and moves back to an earlier step, such as picking a new refund type, the submitted request can still carry pictures and a hint from a picture editor that is no longer on screen. Only what the user can see should be sent. The flow should also forget the earlier reason choice when it restarts.

Right now the submit path passes `picEditVM.data.pics` and `picEditVM.data.hint` unless `controller.step == 3` or `picEditVM` was never initialized. The comment assumes step 3 is the only state without a picture editor. Step 1 is another one. When the user picks a refund type, the handler resets `controller.step = 1` and rebuilds the items with only the reason editor and the price row, which drops the picture editor. But `picEditVM` stays initialized and keeps its old data, so a step-1 submission still sends stale pictures and hint. I'll flip the condition to `controller.step != 2`, since step 2 is the one state where a picture editor is shown. That also covers any other step value, so I won't need to list each one. I'll update the comment to match.

The same refund-type handler also leaves `controller.reasonSelected` alone, so the earlier choice survives the restart. I'll reset it to false next to the step reset. I still need to check how `reasonSelected` is read elsewhere so the reset doesn't break step advancement. A test should go to step 2, add pictures and a hint, switch refund type, submit, and confirm an empty picture list and a null hint.